Log calls throughout the updater code pass bare numbers for severity, such as 300 and 400, in handlers, the xlet, the boot config and the HTTP client. Readers have to remember which number means which level, and a mistyped number would slip by unnoticed. The calls should use the named level constants on Log instead. Logging behaviour must stay exactly the same. The point is readability, and to keep log levels consistent and easy to grep across the download and update flow.

In UpdateResponseHandler, every Log.log call passes a raw integer for its level. 400 marks detail such as "Found zip file", the downloadResources() entry trace and the bumf/busf paths. 300 marks progress messages such as "Downloading", "destination" and "Request Updating". BootConfig maps "DEBUG" and "true" to 400 and "INFO" to 300, which confirms that 400 means DEBUG and 300 means INFO. So I replace every 400 with Log.DEBUG and every 300 with Log.INFO. I am assuming those constants hold the same values, and I need to check that in Log before relying on them. If they differ, levels shift without anyone noticing.

I keep each call's existing level and only swap the literal for the name. I am not reconsidering whether a message like "destination" should really be DEBUG, because that would change what users see at a given setting. The same swap goes into PrerollUpdateResponseHandler, UpdaterXlet (including the Log.setLevel calls in the error paths), BootConfig and HttpPostClient. In UpdaterXlet, keyCode == 10 also reads better as KeyEvent.VK_ENTER, which is the same value. BootConfig still returns 200 for ERROR and 100 for OFF/false. I leave those for now unless Log already has matching names, which still needs a look.

Nothing should change at runtime. A useful test sets the level from each BootConfig string and checks that the resulting numbers match the old values. I would also assert that Log.DEBUG == 400 and Log.INFO == 300, so a later renumbering is caught.